Riders can't set up autoload on a fare card or wallet from the app. There is no way to read, create, change or remove an autoload. An autoload is a rule that tops up the balance from stored payment cards when it falls below a threshold. The wanted outcome is an autoload screen that works end to end. It shows any existing autoload, saves a new one whose amount may be split across two stored cards, updates it and deletes it. It must do this for both cards and wallets, so riders don't run out of balance.

The suspend Retrofit interface can already reach incomm retailers and, probably, the autoload configuration through getAutoLoadConfig, which the new configuration use case calls. It has no endpoint for the autoload itself. The new use cases need an API call for each operation on each target. For fare media that means GET, POST, PUT and DELETE on fare_media/{uuid}/autoload. Wallets are shaped differently on the server: reading and deleting are keyed by wallets/{uuid}/autoload, but create and update go to wallets/autoload with the wallet identified in the CreateWalletAutoload body. I'll mirror that instead of forcing the fare-media path shape onto wallets.

Responses wrap data.autoload, so the GETs return FareMediumAutoload or WalletCalendarAutoload. Their autoload field is nullable, and "none set" has to decode cleanly as null, not fail. Save and update return a bare Autoload. Delete returns DeleteAutoload, whose is_autoload_deleted flag defaults to false. For the card body I reuse FareMediaAutoloadRequestValues as both use-case params and request body. Its fareMediaId is @Transient, so the id travels only in the path and isn't serialized. Threshold and value are in cents. I'm writing the model types fully qualified in the interface. Imports would be tidier, but qualified names keep the addition self-contained.

A Robolectric test against the in-process backend should cover the whole flow. It creates the autoload split over two stored cards, and the amount watchers keep amount plus remaining equal to the total: 2000 gives $20.00/$0.00, then 1250 gives $12.50/$7.50, and 500 remaining gives $15.00/$5.00. It then saves, updates and deletes through AutoloadActivity. The fake backend probably needs matching routes, which still need a look.